The old video call page (VideoChatActivity) cannot run against the shared call state. It expects to read state as properties and change it through setX-style calls, and the call state object offers neither. It also needs a per-second tick and an end signal for the punishment countdown.

Separately, after a call page closes without moving to the floating window, the user stays marked as "in a call". Incoming call invitations are now handled app-wide and are skipped while the user is in a call, so every later call would be ignored.

The call state object already keeps everything about the current call: bean, room, connected flag, start time, camera and speaker state, punishment, charge notice, warning, peer paying and the top gifts list. It exposes these through its own function names, such as markConnected, setMySelfClose, switchCamera, setPunished and setHasChargeNotice. The older video page was written against a different surface. It uses isConnected, callStartTime and isShowWarmTip as properties, and calls setCameraOpen, setShowWarning, createRoom(type: String) and the like. I don't want a second copy of the state living in the activity. So I'll give the object a thin layer of read-only properties and setX functions that delegate to what exists, and both pages share one set of fields.

A few names need care. isConnected, callStartTime, topGiftList and handler would probably produce JVM getters that clash with existing members. I'll give those getters explicit JvmName values and leave the existing API alone. Two pieces of state are new to this object: whether the local preview is the small window, and the warm-tip text. The warm tip is modelled as a nullable string. Setting an empty message or hiding the tip clears it, and isShowWarmTip is simply "not null". Both new fields must be cleared in the reset function next to viewSwap, peerPaying and topGifts, so a new call doesn't inherit them. The room and type calls take the string type the old page passes and convert it with toInt before opening.

For punishment, the old page wants a text update every second and a notice when the punishment ends. startPunishCountdown calls setCountdown with the full length. It then posts one delayed runnable per remaining second on the main handler, from seconds minus one down to 1, and each reports the value as "Ns". Every runnable checks punished before calling back, so if the punishment is lifted early the leftover posts do nothing. The end notice belongs in the function that clears countdown, punished and warningAlert. Putting it there means the page hears about it no matter what cleared the punishment.

The in-call flag matters more now. The IM layer installs an app-wide listener when MainActivity logs in to IM. That listener opens the callee's page for a type 20, subtype 1 invite, but only when UserManager says the user is not in a call. unregisterListener is where the call page gives up its signalling listener, so that is where I clear setInCall. The early return for floating has to stay ahead of it. While the call continues in the floating window the user really is still in a call, and a second invite must not open another page. GreetManager gets matching pass-throughs for the in-call flag, the call target id and basic user info, so the old page can reach UserManager's data through it.

Elsewhere, helpers get the names the old page uses. BaseDialog gets an ok/cancel show variant, GiftEffectManager gets attach, play, detach and resume wrappers, CallRepository gets checkAnswer, and AppConfigManager gets route. Each delegates to the existing behaviour.

The test should stop starting the call by hand. Instead, the server issues "call 10002 10003 1" and the test waits for the audio page to appear on its own. It then checks that the caller's nickname is shown, that the answer controls are visible, and that answering with a low balance shows the recharge banner. A further useful check is that a second invite after the first call page closes still opens the page, which guards the in-call reset.